The change-password screen's code works, but its field names don't match what the fields hold. The field called "account" actually holds the old password, "old password" holds the new one, and "new password" holds the confirmation. The request then maps them crosswise. The names should match each field's real role so that future edits don't mix them up.

The activity binds the view with id 2131427407 to `accountInput`, `R.id.old_password` to `oldPasswordInput`, and `R.id.new_password` to `newPasswordInput`. On the screen these are the old password, the new password and its confirmation. The click listener checks each field for emptiness in that order and focuses the first empty one. It then compares the second field against the third and shows the mismatch toast if they differ. `UserChangePasswordTask` sends the second field as `newpassword` and the first as `oldpassword`. So the behaviour is correct, but only because two naming errors cancel each other out. Anyone fixing one of them alone would break the request.

I'll rename the activity fields by role: `oldPasswordInput` (the AutoCompleteTextView), `newPasswordInput`, and a confirmation field. Then I'll update the listener and the task to match. I'm leaving the layout ids alone to avoid touching the XML, even though `R.id.old_password` will then back the new-password field. That leftover mismatch probably deserves its own look.

Behaviour must stay the same. The same views are checked in the same order, and new is compared with confirm. The first view still goes out as `oldpassword` and the second as `newpassword`. A test should pin down those request parameters, the focus on the first empty field, and the toast on a mismatch.